The trip listeners in the create/update trip flow declare local ints such as DEFAULT_VALUE1 and DEFAULT_VALUE2, copied from static fields of the hosting activity, and never use them. These dead locals clutter the callbacks and mislead readers. The callbacks should carry only the statements that affect behaviour, and they should behave exactly as they do today.

In TripCheckedListener, the case 0 and case 1 branches each read CreateTripActivity.DEFAULT_VALUE into a local int. The branch then goes on to null-check the activity and work with its binding, and the local is never referenced. The same pattern appears in the other listeners: DialogActionListener, TripTimeSetListener, LocationShareDialogListener, TripChipCheckListener and TripShareClickListener. Their locals read DEFAULT_VALUE, NO_ACTION, defaultIndex or DEFAULT_POSITION and likewise go unused. Reading a static int constant has no side effect, so dropping these locals changes no behaviour. I remove them everywhere rather than renaming them or wiring them into logic, because nothing depends on their values.

Before deleting each one, I confirm that the local really is unused later in its branch, including further down any longer case bodies. I also check whether the static fields themselves are still referenced elsewhere. If one ends up orphaned, that cleanup is a separate question. A test should show that toggling the trip switches still updates the form binding as it does today.